When staff create a service request, tapping the company field gives them no way to choose a company from this screen, so the name, phone, applicant and available service types never get filled in. Tapping the company field should offer the companies that came down with the staff base-data sync. Choosing one should fill in those fields and load that company's service types, the same way a company returned to the screen already does. Staff need this to file requests on a customer company's behalf.

Right now the only path that fills in the company is onActivityResult. For request code 10010 with RESULT_OK, it reads the parcelable "Customer" extra and puts the full name, mobile and app-user name into ed_customer, ed_phone and ed_applicant. It then stores the contact id in customerId and calls getServiceData. The reply lands in onDataLoaded, which replaces servicetypeList. Nothing in initWidget wires ed_customer to a chooser, so from this screen the field probably stays empty.

I'll move the body of the 10010 branch into a setCustomer(Customer) method and have the result path call it, so both routes fill the form the same way. In initWidget, tapping ed_customer opens a CustomerDialog in the employee dialog package, next to ServiceTypeDialog, with this::setCustomer as its pick callback. I'm using a dialog rather than starting another activity for a result because it matches how the service type is already chosen. It also keeps the pick on this screen with no intent round trip. The dialog should list the companies stored by the staff sync. I still need to check that those rows carry the fullname, mobile, app-user name and contact id that setCustomer reads.

Picking a second company replaces servicetypeList through the same reply. A null list still leaves it empty. The tests now reach screens through the staff main screen after the sync has finished, rather than by launching activities directly. A test should log in as staff, wait for the sync, and open the add screen from its entry. It should then tap ed_customer, pick a synced company, and check that the three fields and customerId are set and that service types load for that contact.